Two small style inconsistencies in ConnectionActivity should be tidied up. The xinput request builds its byte array with a redundant cast, and the GAME_CLOSED log call hardcodes the class name instead of using the class's log tag. This keeps logging consistent and removes noise, with no change in behaviour.

When xinput settings are requested, the one-byte payload is written as {(byte) 1}. A constant 1 fits in a byte, so Java narrows it implicitly inside a byte array initializer and the cast adds nothing. I'll write {1}; the byte array sent through xinputSettings.setData stays identical. In the GAME_CLOSED case, Crashlytics.log gets the literal "ConnectionActivity" as its tag. The file probably defines a TAG constant, since the new call depends on one. I still need to confirm that TAG exists and holds the value the other log calls use. If it holds a different string, this entry's tag changes, and log filters keyed on the literal would need to follow.

There is no functional change to test beyond compiling. At most, a check could confirm that GAME_CLOSED still logs and calls finish().